The Swagger configuration class that the generator writes does not compile against the springfox version the generated service POMs declare, which is springfox 3. It imports Guava's Predicate and the static Predicates.and, but under springfox 3 the path selectors are java.util.function predicates, so combining them with Guava's and() fails. Generated services should build out of the box, with /error and /actuator paths still left out of the documentation.

Right now writerImports() writes imports for com.google.common.base.Predicate and the static com.google.common.base.Predicates.and. The postPaths() body it writes returns and(PathSelectors.regex("(?!/error).+"), PathSelectors.regex("(?!/actuator).+")). That matches springfox 2, where PathSelectors hands back Guava predicates. The service POMs name springfox 3, whose PathSelectors.regex returns java.util.function.Predicate. Guava's and() will not accept those, and Guava may not be on the generated service's classpath at all. I could add Guava to the generated POM and convert between the two predicate types, but that adds a dependency just to join two predicates. Instead I'll import java.util.function.Predicate and chain the selectors with the default Predicate.and method. This keeps the same two regexes, so both lookaheads still have to match: "/orders" stays documented, and "/error" and "/actuator/health" stay excluded. I'll also rewrite the comment above the imports so it names springfox 3 and says how postPaths() joins the predicates.

The postPaths() method signature is written elsewhere in the writer. It probably declares its return type as the plain Predicate name, so the new import should cover it, but I'll check that. I'll also look for other generated code that still references Guava. A test should generate a project, build the emitted Swagger config against springfox 3, and assert that it compiles, with no com.google.common import and the chained and() call in place.